In the album detail grid, recycled cells sometimes show leftovers from whatever item they held before. A video without a thumbnail can show another video's thumbnail, and photo cells can keep a video cell's background. Each cell should show only its own item, so the album looks right while scrolling.

The adapter reuses holders. For a video item, one branch starts an `imageLoader` display into `holder.videoIcon`. The other branch only hides `holder.progressBar`. In that second branch, `videoIcon` keeps the bitmap from its earlier item. A load started for that earlier item may also still be pending, and it can land after the view has been rebound. So in that branch I cancel the display task on `holder.videoIcon` and set `R.drawable.thumbnaildefault`. Cancelling alone would leave the stale image in place, and the placeholder alone could be overwritten by the late load. For photo items, `videoIcon` is hidden, but `holder.cardLayout` keeps the background that the video path probably sets. I clear it with `setBackground(null)`. Resetting in each branch keeps the fix next to the code that sets each property.

The same kind of slip exists in the image pager. Its `onError` writes to a field that may already point at a neighbouring page's view. I want it to look up that page's own `imgDisplay` instead. Tests should recycle a cell from a video with a thumbnail to a video without one, and from a video to a photo. They should then check that the placeholder stays, the background is empty, and no late load replaces it.